The abstract callback class ChildrenListCallback no longer matches its use. It carries empty defaults for many request results: homework, VIP pay reminders, pictures, reports, ranks and submit scores. Its name suggests it only handles children lists. Rename it so the name says what it is for.

Today ChildrenListCallback is an abstract class whose methods are empty defaults, so each subclass overrides only the events it needs. In this activity, scoreCallback is an anonymous subclass built in the constructor that overrides onSpokenEnglishSubmitScore, and answerSubmitter is a HomeworkRequests. Elsewhere the same base class is used for pay reminders, book lists, pictures, ranks and event reporting. It is clearly the general callback for HomeworkRequests, so the name misleads readers. I'm renaming it to HomeworkRequestsCallback, which pairs it with the class that drives it.

This is a pure rename. No method signatures or behaviour change, and the onSpokenEnglishSubmitScore override and its comment stay as they are. Every import and every anonymous subclass must move with it. That covers VipOpenManager, VipOpenController, JsBridge, BehaviorRecorder, HomeworkNavigator and the various activities and fragments, plus probably more files I still need to grep. Some fields, such as childrenListCallback in HomeworkChildrenListFragment, keep their names. The check is that the project compiles with no leftover references to the old name.